The code that pulls the store number out of the product detail page URL in UpdatePreferredStore is hard to follow because its local variables have vague names: arr, data and strData. I want those locals given names that say what they hold, so the store-number extraction reads clearly. Its behaviour must stay exactly the same, including its current quirks.

The method takes ProductDetailFragment.pdpUrl and splits it on "?" with a limit of -1. It then treats the second piece as the query. If the query contains "&", it splits on "&". It walks every piece, and for each one whose text contains "storeNo" it takes the substring after the last "=". The last such piece wins. With no "&", it takes the text after the last "=" whatever the parameter name. The logic is fine for this task. The names are the problem: arr is really the URL parts, data is the query string, and strData is the list of query parameters.

This is a pure rename, so I am choosing urlParts, query and queryParams. I will not touch the split patterns, the limit, the contains checks or the lastIndexOf arithmetic. The existing comment already describes the behaviour, and it still fits because it refers to parameters, not variable names. The quirks stay as they are: a lone parameter that is not storeNo, and a parameter with no "=" that yields the whole text. These variables are local, so nothing outside the method needs to change. A test should check that "?storeNo=1234&x=1" still gives "1234", that a single-parameter query still takes its value, and that with several matching parameters the last one still wins.